In the main tab fragments, the method named createRootLayout does unrelated things. In the mine tab it fetches the current user's profile, and it builds no layout at all. The misleading name makes the fragments hard to read and maintain. Each method should be named for what it actually does.

In MainMineFragment, lazyLoad calls createRootLayout. That method builds a map whose userId is VMApplication.getCurrentUserId(), sends it through api.postRegister10006, and shows the returned UserEntity. It is a profile request, not layout work. The comment in initData also names createRootLayout, because it explains that api must be set before lazyLoad runs it. The same misleading name is used in the sibling fragments. In the report fragment it binds click and checked-change listeners. In the data fragment it dispatches a paged list load by rangeType. One shared name for three different jobs is the source of the confusion.

I'll rename the method here to loadUserInfo. I'll keep it public and its body unchanged, and update both the lazyLoad call and the initData comment so they still agree. The sibling fragments get their own names, bindListeners and loadRangeList, rather than one common name, because their behaviour differs. Since the method stays public, I still need to check for external callers before renaming. This is a pure rename with no change in behaviour. A test would only need to confirm that lazyLoad still issues the user-info request once api exists.